The entity registration helper in JustOrcsModEntities casts the result of building an entity type to EntityType<T>, which the compiler flags as an unchecked cast. A Javadoc comment explains why the cast holds. The cast is not needed, and the code should compile cleanly without it and without the explanatory note, with behaviour unchanged.

The generic helper register takes a registry name and an EntityType.Builder<T>. It hands REGISTRY.register a supplier that calls m_20712_(registryname) on the builder and casts the result to EntityType<T>. The Javadoc defends the cast by saying the builder is typed with the same T. If so, the build call already returns EntityType<T> and the cast is redundant. I think m_20712_ is probably the builder's build method, and the declared RegistryObject<EntityType<T>> return type suggests it yields EntityType<T> directly. I still need to confirm that signature before dropping the cast.

The fix is to drop the cast and the sentence justifying it. I keep the note that the registry name is passed to the builder too, since that still matters. A @SuppressWarnings annotation would only hide a cast that serves no purpose, so it is the wrong fix. Nothing else in the file needs to change. The check is that the project compiles without an unchecked warning here and that the entities such as OrcPatrolEntity still register under the same names.